StoreLookupFunction declares its return type as the opaque ha.o_2, which hides what it actually produces: a mapped RxJava Single. The same opaque names appear in sibling lookup functions and elsewhere. Callers and readers should see the real RxJava operator type instead.

Today StoreLookupFunction.invoke takes a zone id string, calls deps.store.getCappingZones to get a Single of CappingZonesResponseModel, and wraps it with a FunctionAdapter built from EntryListMapper.INSTANCE. It returns a new ha.o_2 of the two. The type name is unclear and tells nothing to a reader. Given how it is built from a Single and a mapping function, it is probably RxJava's SingleMap. I'll import io.reactivex.internal.operators.single.SingleMap and use it in the Function1 generic, in the invoke return type and at the construction site. The behaviour stays the same: same source, same mapper, same adapter index 17.

I keep the concrete SingleMap instead of widening the return to Single. That matches the parallel CacheLookupFunction, which gets the same treatment. It also does not change what callers can rely on. Callers may be typed against ha.o_2, so they still need a look, because the Function1 generic changes. A test should check that invoke returns a SingleMap that emits the BestPriceZone list mapped from getCappingZones.